The view lookups in the device-list adapter's ViewHolder, and in other adapters and activities, still wrap every findViewById call in an explicit cast. That is redundant clutter which lint flags. The casts should go and behaviour should stay the same, so the code reads cleaner and the warnings stop.

In recy_adapter's ViewHolder constructor, ip_tv, name, d_name, iv_icon and layout_box are each assigned by casting itemView.findViewById to TextView, ImageView or LinearLayout. The layout_ipAdd and layout_macAdd lookups right below already skip the cast. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them makes the constructor consistent with its own later lines and quiets the redundant-cast warnings. The same cleanup applies to init() in EVLALIA_HomeActivity and to CustomAdapter, including the redundant (View) cast on the inflater result there.

Runtime behaviour is the same either way. A wrong view type in the layout still throws a ClassCastException at assignment, only now through the implicit generic cast. The fields' declared types stay the same. No new test is needed. Compiling cleanly and checking that the list rows and home screen still bind their views is enough, and it is worth searching other files for leftover casts of the same kind.